On the personal message card, a user's linked account on the first SNS platform (SNS_VALUES[0]) never shows. Its social slot is hidden even though the account is stored in it. It should appear like the other linked platforms so the profile lists all of them.

In PersonalMsgCardBinder, the loop over the SnsAccountBO list matches each account's platform against SnsConstants.SNS_VALUES. When the platform equals SNS_VALUES[0], the code puts snsAccountBO.account into the tag of social slot 2 from PersonalMsgCard$MsgHolder.getSocials. In the same branch it calls setVisibility(8), which is GONE. So the tag is set for the click handler, but the view can never be tapped or seen. The comment even says the slot "is set gone while still receiving the account". That looks like a slip, because a tag on a hidden view does nothing.

The fix is to pass 0 (VISIBLE) in that branch and update the comment to match. The tag stays as it is, since the click handlers probably read the account from it. I'm not moving the slot mapping or adding new state. I still need to check how the other branches set their slots and where the slots start out hidden, so accounts the user doesn't have stay hidden. A test should bind a list with an SNS_VALUES[0] account and check that slot 2 is visible and its tag equals the account.